Acting on a candidate from a vacancy's details screen goes wrong. Choosing "Reopen" or "Back to suggested" there should work like it does from the candidates home. Afterwards, the details tab should show the updated potential and suggested counts. Today the count refresh assumes a parent that this screen does not have.

In HigherVacancyCandidatesFragment, loadCounts sends public (userNotLink) users to getCandidatesDashInfoPublic. For everyone else it checks only that getParentFragment() is non-null, then casts the parent to VacancyCandidatesHomeFragment and calls its loadCounts. When the same candidates list is hosted inside a vacancy's details holder, the parent is some other fragment. So after any status action the cast should throw, and the action never finishes cleanly. I'll switch the guard to an instanceof VacancyCandidatesHomeFragment check so only that parent is asked to refresh. A details holder has no counts of its own to refresh, so there is nothing to call there. I'll also update the doc comment to say so. The public path stays as it is.

It is probably the details tab that reloads its counts when it is shown again, but I still need to confirm that. The new test pins this down. It opens the candidate from a vacancy with two applications. It reopens Hadi Salem and sends Iman Tarek back to suggested, then taps tab 0. It waits until tv_potential_count and tv_suggested_count both read "1".